The injector for the match detail screen cannot be used as a real member injector. It declares that it implements a generic interface through a type whose name is unclear, and it never provides the method that interface requires. Its image-loader helpers also take a single-letter type instead of Picasso, so they no longer match the activity and adapter, which now use Picasso. The class should implement Dagger's standard members-injector contract, use Picasso throughout, and be able to fill a detail activity's fields the same way the activity's own startup does.

Right now this class is a set of static helpers. It builds the presenter and the score adapter and assigns each injected field on DetailMatchActivity. It claims to implement `b<DetailMatchActivity>`, imported from `e.b`, and passes image loaders around as `t`, imported from `d.f.a.t`. What those names stand for is unclear. The activity now declares `@Inject Picasso imageLoader`, and ScoreItemAdapter's constructor now takes `Picasso`, so `injectImageLoader` and `createAdapter` no longer line up with them. I'll switch both helpers to `com.squareup.picasso.Picasso` and make the class implement `dagger.MembersInjector<DetailMatchActivity>`.

Implementing MembersInjector means I have to supply `injectMembers`. One option is to call each static helper in turn, but the class holds no providers or fields, so it has no dependencies of its own to pass in. The presenter factory's comment also warns that its argument names are crossed over, which makes hand-wiring easy to get wrong. I'll delegate to the component instead. I'll cast `GoalApplication.getAppComponent()` to `AppComponentImpl`, take its `activityComponent()`, and call `injectDetailMatchActivity(instance)`. That is the same path the activity's onCreate now uses through `getActivityComponent().injectDetailMatchActivity(this)`.

The cast is the weak spot. It assumes the application's component really is `AppComponentImpl`, and that `activityComponent()` exists on it, which I still need to check. It also assumes the component has been set up by the time someone calls this. A test that swaps in a different component would fail on the cast. The static helpers keep their signatures apart from the type change.

A test should call `injectMembers` on a fresh activity and check that `imageLoader`, `presenter` and `scoreAdapter` end up non-null. It should also check that `createAdapter` keeps the Picasso instance it was given.